The annexe table plugin and its section adapter have collected clutter: redundant casts, a variable called `composer` that actually holds a record, a JSON array named like an object, an unused height and a zero-valued offset, a stray brace block, and a semicolon after the adapter class. The plugin also casts the host activity to `MainActivity` just to get the files directory, which ties it to that activity class. I want this code tidied so it is easier to read and maintain, with the table looking and behaving exactly as it does now.

Right now `showTable` gets the app's internal files directory through `((MainActivity)this.cordova.getActivity()).getFilesDir()`. It stores it in a variable called `sdcard` and logs it as "SD card is". `getFilesDir()` is defined on the base Activity/Context, so the cast adds nothing except a compile-time and runtime dependency on the concrete activity. If the plugin ever runs inside a different activity, that cast would probably fail. The name and the log text also describe external storage when the code reads internal storage. I'll drop the cast, rename the variable to `filesDir` and fix the log message. The resolved path stays `files/Onco/<filePath>` under the same directory, so no file lookup changes.

The parsed value is declared as `JSONArray jsonObj`. I'll rename it `jsonArray` so the name matches the type. It is still passed to `Data.setData` with the color option, so nothing changes there.

In the UI runnable, `height` is computed from the display size and never used, so it goes. `shift` is initialised to 0 and only ever subtracted from `listHeight` or added to `offsetTop`. Removing it and using `listHeight` and `offsetTop` directly gives identical layout values. The bare brace block that opens before `lsComposer` is assigned, and its matching closing brace after the JS callback, exist only as a scope and have no condition. I'll remove both and must keep the remaining braces balanced so the runnable and `run` still close correctly. This area has inconsistent indentation, so I need to count carefully instead of trusting the alignment.

The `findViewById` casts, both to `AmazingListView` here and to `TextView`, `ImageView`, `LinearLayout` and `View` in the adapter's `bindSectionHeader` and item view code, can go. This relies on the generic `findViewById` that infers the type from the assignment target. That only works if the project compiles against an SDK that has the generic signature, so I still need to check the compile SDK setting. If it is too old, the casts have to stay. `SEARCH_HEADER_HEIGHT` has a pointless `(int)` on an int literal, and `convertDpToPixel` can return its expression directly. Neither changes any value.

In `getAmazingView` the local `record_ composer` actually holds a record: title, subtitle, color, favorite, empty. Renaming it `record` makes the cell-binding logic read honestly. The rename is local, so no other code is affected. The trailing `};` after the adapter class is legal but odd, and I'll make it a plain brace.

None of this should change behaviour, so testing is about confirming sameness. Loading an annexe file still needs to read from the same internal path and log the files directory. The list needs to appear at the same width, height and top margin, and stay hidden until the adapter is set. Section headers should keep their 17/13 text sizing. Cells should still hide content for empty records, hide the subtitle when it is empty, and show the favourite icon only when `favorite` is true. A build on the project's compile SDK confirms the cast removals are valid. Running the plugin in the real host activity confirms that dropping the `MainActivity` cast still resolves the files directory correctly.